CFBundleRef's static methods can draw on two activities: one passed in through setContext, which then overrides everything, or else the current activity of GenericMainContext. Once an activity is passed in, the bundle code keeps using it even after GenericMainContext moves on to another. I want GenericMainContext to be the only source, so context, resources and display always follow the activity currently in use. Unused members across the CoreFoundation wrappers should go as well.

Today context() returns the static context field when it is non-null and only otherwise falls back to GenericMainContext.getContext(). activity() does the same with the activity field and GenericMainContext.sharedContext. setContext fills both fields and nothing clears them. After one call, every static lookup stays pinned to that activity, probably even after it is finished. Clearing the override at the right moment would still leave two sources of truth. So I remove setContext and make both helpers return GenericMainContext directly. The class comment has to say that GenericMainContext's current activity must be set before any method reads it. That requirement already held whenever setContext was never called, so code that relied on the fallback behaves the same. Any caller of setContext needs a look, because it will no longer compile. Once the helpers stop reading the activity and context fields, those fields probably become dead and could be dropped.

In the same tidy-up I remove the redundant comments on the toURI().toURL() calls. I also remove unused members elsewhere: the empty constructors of CFTypeRef, CFURLRef and CFDictionaryRef, CFErrorRef.getCode, and the getValue accessors. CFComparisonResult becomes a plain enum without its -1/0/1 values, so any use of getValue or those numbers needs checking first. A test should switch GenericMainContext's current activity and confirm that the bundle methods follow the new one.